Two places in the content class implementation throw a NullPointerException when the server leaves a field out. Asking whether a content class is for folders only fails when the stub's folders-only flag is null. Dependent attribute lookups fail when the reply has no criteria list. Both cases should be handled gracefully. A missing flag should read as false, and a reply with no criteria should leave the caller's attribute definitions unchanged.

Today isForFolderOnly checks that contentClassStub is not null and then calls getForFoldersOnly().booleanValue() directly. The Javadoc even admits that, unlike the neighbouring getters, this unboxes without a null check. A stub whose flag is absent therefore throws instead of answering. I'll use Boolean.TRUE.equals on the flag, so null and false both give false, and reword the Javadoc to say an absent flag counts as false. An explicit null-check ternary would also work, but the equals form is shorter and reads the same way.

In the dependent-attribute path, getDepAttrInfoStub.getCriterias() goes straight into attributeDefinitionsStub, and the later filtering and merging probably iterate over it. I'll substitute an empty ArrayList when it is null, so the loop matches nothing and each caller entry is kept, as a comment will say. Tests should cover a null, true and false folders-only flag, and a dependent-attribute reply with null criteria that returns the caller's definitions intact.